The Bluetooth connection code chooses between the modern and legacy scanning paths, advertising and flight-mode support by comparing the device SDK level against bare numbers such as 21, 19 and 18. Its API annotations also use the raw value 21. A reader has to remember which Android release each number means. The checks are also easy to get wrong and hard to search for. I want every version gate in this class, and in the BLE scan callback class, to name the Android release it refers to. Runtime behaviour on every device must stay exactly as it is.

Today ConnectBluetooth reads Build.VERSION.SDK_INT into a local `version` in several places. The constructors compare it against 21 to pick BleScanCallback or LegacyScanCallback. The start- and stop-scan code casts `this.scanner` to one of those types using the same comparison. The advertising setup also branches on 21, and so does the flight-mode entry, which falls back to 19 and then 18 to log that 4.4 or 4.3 cannot enter flight mode. `leaveFlightMode` and `stopAdvertising` carry `@TargetApi(21)`, and BleScanCallback is annotated the same way at class level. The log strings already say "android 5.0", "4.4" and "4.3", so the intent is clear, but the numbers themselves say nothing.

Nothing here is behaviourally broken. The need is readability, and keeping lint and reviewers happy. The Build.VERSION_CODES constants are the standard way to express these gates. LOLLIPOP is 21, KITKAT is 19 and JELLY_BEAN_MR2 is 18, so swapping them in is a pure rename at compile time. I could pull the repeated `version >= 21` test into a helper method or a field. That would touch the structure of the scan dispatch and the casts, though, and I'd rather keep this change mechanical. Naming the constants removes the magic without reshaping anything.

The edge cases are just the exact boundaries. Each comparison must stay `>=` against the same level. The else-if chain in the flight-mode entry must keep its order (21, then 19, then 18). A device below 18 still falls through with no log line, just as now. The cast in start/stop scan must keep matching the constructor's choice, which it does as long as both use the same constant. The `@TargetApi` annotations accept the constant directly, and at class level on BleScanCallback that means adding an `android.os.Build` import there. ConnectBluetooth already uses Build, so it needs no new import.

Elsewhere, LegacyScanCallback, GattHelper and any other classes in the project may hold similar literals. They still need a look, although the scan callback is the only other class I'm touching now. A project-wide search for `SDK_INT` and `@TargetApi(` is worth doing to confirm nothing is missed.

A test can't easily vary SDK_INT on a device. A Robolectric test with a configured SDK level could still pin down the split: at 21 and above the scanner is a BleScanCallback, below 21 a LegacyScanCallback. It could also check that start and stop scan don't throw a ClassCastException at either level. Apart from that, a clean lint run with no new-API warnings on the annotated methods is the main check.